The binding classes in the databinding package, such as ActivityShieldPlatoBinding, fall back to a default binding component when the caller passes none. That default comes from an unclear static field, f_2.b, in the e.m package. This makes the code hard to read and couples it to an opaque helper. The convenience inflate and bind overloads should use the standard data binding library's default component.

Today each convenience overload passes `f_2.b` as the binding component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and they forward to the overloads that take a component. There is even a comment explaining that f_2.b is the fallback. The name tells a reader nothing, and what it is meant to be is unclear. The data binding library already exposes this concept through `DataBindingUtil.getDefaultComponent()`, so I call that directly in every convenience overload. I also import `androidx.databinding.DataBindingUtil` and drop the `e.m.f_2` import. I keep the comment but make it name the real call.

I could wrap the default in a local constant or helper. That would just recreate the same indirection, so calling the library API inline seems clearest. This has to be done in every binding class that uses the pattern: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, BreathPortraitBinding and the others. Once nothing else references f_2, it can probably go, but that still needs a check across the project. The component-taking overloads and the deprecated variants need no change. One edge case is whether f_2.b was ever set to something other than the library default. If it was, behaviour could shift, so that needs a look. A test should inflate and bind each affected layout without a component and confirm that a non-null binding with the expected root view comes back.